Search results in the recordings list do not keep the list's sort order, so matching rows can appear jumbled. Renaming a recording can also take the name of one currently hidden by a search. Results should stay sorted, and every listed name should count as taken.

Today `filter` lowercases the text and copies every item from `allRecords` whose title contains it into `records`, in whatever order `allRecords` happens to hold. Records can arrive out of order, for example after a download, so search results do not follow the sort the user sees. The fix is to sort `allRecords` with `Collections.sort` before filtering, so every filter pass produces rows in the same order. This relies on `RecordItem`'s natural ordering, which I still need to check matches the list sort. I sort the master list in place rather than the filtered copy, so later passes start from sorted data.

The fragment's rename check walks only `records`, which is the filtered view. I expose the full list through a `getAllRecords` getter so that check can cover rows hidden by a search. Tests should pin down two things: results come out in sorted order for both empty and non-empty queries, and renaming to a hidden row's name is rejected.